In the picker layout, the category header and description text go stale when the user switches pages without changing the category. The header also depends on the current page, so on a page change it should recompute and show the header and description text for the new page. Today it keeps the old text until the category changes.

In PickerNLayoutBindingImpl, the block that builds the header map, the empty-message map and the description text only runs when `dirtyFlags & 0x181L` is non-zero. That is the set of bits for the category-related inputs. The header also reads the current page, whose dirty bit is 0x8, and that bit is not in the mask. A page change alone leaves `categoryDirty` at zero and the header stays stale. The second check in the binding step, `categoryBindDirty`, uses the same 0x181 mask to decide between the real description and `noText`. It has to be widened the same way. Otherwise the block would recompute while the write-back still sees "unchanged" and writes nothing.

Adding 0x8 to both masks, making them 0x189L, keeps the two in step. That is smaller than restructuring the dirty-flag logic. I also update the comment to say that either a category or a page change triggers the write. A test should switch the page with the category fixed and check that the header and description update. It should also check that a rebind with neither input changed leaves the text untouched.